When items are pulled from a container into the player's inventory, a slot can hand back fewer items than were asked for. Today that shortfall is still counted as pulled, so the remaining need drops too far and the puller stops early, leaving the player short of items for the recipe. The count should reflect only what actually left the slot, in both pulling paths.

In both pulling loops, pullAmount is set to the smaller of the outstanding need (neededAmount in one loop, neededFromContainer in the other) and the slot's stack count. That value goes to slot.remove. The existing comments admit that slot.remove can return fewer items than requested. The moved count, actualPulled, is worked out as pullAmount minus whatever Inventory.add left behind in pulledStack. If the slot gave back less than pullAmount, that gap is treated as moved. The needed counter then drops by items that never left the container, and the loop can quit while the player still lacks items.

The simplest fix is to set pullAmount to pulledStack.getCount() right after the remove call, before Inventory.add shrinks the stack. All the later arithmetic then works from what really came out, and the leftover handling and the update to the needed counter need no other change. I'll apply it in both loops and rewrite the comments to match. A zero-count result makes pullAmount zero, so nothing is counted. A test should use a slot whose remove returns fewer items than requested and check that the shortfall stays in the needed count and that later slots are still tried.